The audio player activity sets view visibility with bare integers everywhere: 0, 4 and 8. This affects the play and pause buttons, the blinking current-time display, the inflated stub, and the artist, album, year, shoutcast and description rows in the track info panel. A reader has to remember what each number means, and lint cannot tell whether a value is valid. I want every one of these calls to say plainly whether the view is shown, hidden while keeping its space, or removed from layout. Behaviour at runtime must stay exactly the same.

The activity toggles visibility in many places. The blink runnable alternates currentTimeView between 0 and 4 depending on blinkVisible. The play/pause update hides one button with 8 and shows the other with 0, based on showPause. Stopping the blink controller forces currentTimeView back to 0. When a stub inflates to null, the stub gets 8. The track info section shows or hides each heading, line and text group with 0 or 8, depending on whether that field has content.

None of this is broken. The problem is readability and maintainability. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and setVisibility is annotated to expect those constants. The raw literals hide the difference between 4 and 8. That difference matters here. The blinking time view uses 4 on purpose, so its layout slot stays put and the surrounding views don't jump on every blink. The buttons and info rows use 8 so that they collapse fully. Someone editing this later could easily swap a 4 for an 8 and introduce layout jitter without noticing.

The fix is to replace each literal with the matching View constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and nothing else. I considered a small helper that takes a boolean and sets visible or gone, since the track info block repeats the same three-view pattern five times. That would be a structural refactor, though, with its own risk of mis-wiring which field drives which row. It would also not cover the invisible case for the blink. Keeping each call in place with a named constant is the smallest change that fixes the readability problem and keeps the existing control flow easy to compare.

View is clearly already available in this file, because the track info code declares locals of type View such as albumHeading and yearHeading. No new import should be needed. The constants are compile-time values identical to the literals, so the compiled behaviour is unchanged. The only edge to watch is getting each mapping right, especially the single INVISIBLE in the blink runnable. I need to keep it as INVISIBLE and not turn it into GONE.

Other stray numeric values stay as they are. The stub.setInflatedId(-1) call is a different API, where -1 probably means "no id", and it is not a visibility value. I should also search the rest of the file for any remaining setVisibility call with a literal that I might miss. I should not touch the null checks around each view, because the layouts may omit some of these views.

Testing is mostly a matter of confirming nothing changed. A UI test can pin down these points. With showPause true, the play button is gone and the pause button is visible, and the reverse when false. While blinking, currentTimeView alternates between visible and invisible, never gone, and it ends visible after the controller stops. For track info, a field with content shows its heading, line and text, and an empty field hides all three as gone.